Several field names across the job and resume screens are misspelled. The first-level job list in TodayJobActivity and ChooseJobActivity is called "positon1", while its sibling list is spelled correctly as "position2". Other typos are "tv_postion" in the resume list holder and "bitmapcConfig" in the resume screen. Please fix these spellings so the names are consistent and searchable, without changing behavior.

In TodayJobActivity the first-level position list is declared as lv_job_positon1. It is bound to popuwin_selecttwo_list1 and then used when the job popup opens: it gets the rebuilt PopuWindowSelectorAdapter and the item click listener. Its sibling is spelled lv_job_position2. The mismatch makes the pair awkward to grep and easy to mistype. ChooseJobActivity carries the same misspelling on its @ViewInject field. The rename is local, and the view id popuwin_selecttwo_list1 stays the same, so layout and binding keep working. Because the field is private, the only compiled usages are inside each class.

The catch is TodayJobTest. It looks the field up by name through a reflective helper, pick("lv_job_positon1", 2), so the compiler cannot catch that string. If I rename the field without updating that literal, the test breaks at runtime, so it must change along with the rename. While I'm here I'll also fix the same kind of typo in ReceiveResumeActivity's ViewHolder (tv_postion to tv_position, at its declaration and both uses) and MyResumeActivity's bitmapcConfig (declaration, the two drawable setters, and the display call). I should still search the project for any other string-based references to these old names. The existing TodayJob test, with its string updated, should keep passing. That shows the reflective lookup resolves and the two-level selection behaves as before.